AppData, the model behind the promoted-app banners, describes each entry's kind (market link, web page, or invalid) with a type whose odd name, AppData$Type, makes it unclear where it is defined, and the class does not build cleanly against it. The banner type should be a normal, clearly declared part of AppData with the kinds MARKET, WEBPAGE and INVALID, so the class compiles and callers can use it reliably.

Right now the type field, the four-argument constructor, getType(), isValid() and the parsing loop all use AppData$Type, a name with a dollar sign that is unclear and awkward to reference from Java source. The parsing upper-cases the raw "type" value with Locale.US and passes it to valueOf, and isValid() rejects null and INVALID. I want the type to sit inside AppData as a nested enum with exactly MARKET, WEBPAGE and INVALID, then switch every use in this class to plain Type. Keeping a separate top-level class with that dollar name would leave the ambiguity, while a nested enum is what the existing references already imply and keeps the constant names unchanged, so current parsing and validity checks behave the same.

The valueOf call still throws for an unknown string, and the toUpperCase call throws for a missing type label; that sits inside the existing try in the loop, and I am not changing that handling. Other classes that name AppData$Type, such as whatever reads getType() to open a market or web link, probably need updating to AppData.Type, and any standalone declaration of the old name should probably go; that still needs a look. A test should check that "market" and "webpage" in any case parse to the matching constants, that an entry typed "invalid" is reported as not valid by isValid(), and that a complete entry with a valid type is valid.